When the multi-process service is destroyed, the scheduled executor owned by its SDK instance stub keeps running, so its threads and pending work outlive the service. The reflector reference that background tasks read can also be out of date across threads. Teardown should stop background work and the reference should be reliably visible.

Right now onDestroy in USPMultiProcessService only calls super and logs. The inner SDKInstanceInterfaceStub holds a ScheduledExecutorService, and nothing shuts it down. Its threads probably keep the process busy, and scheduled tasks may keep firing against a service that no longer exists. The service field sDKInstanceInterfaceStub is probably typed as the binder interface, so I check that it is an SDKInstanceInterfaceStub before casting. The instanceof check also covers the case where the field is null because the stub was never created. I use shutdown rather than shutdownNow. That lets any task already running finish instead of interrupting it in the middle of an SDK call. Whether already-scheduled delayed tasks still run after shutdown depends on the executor's policy, and I still need to check that.

The sdkInstanceReflector field is probably assigned on one thread and read from executor tasks on another. Making it volatile ensures the executor thread sees the latest reference without adding locking. This does not make check-then-act sequences atomic, and that still needs a look. A test should destroy the service and assert that the stub's executorService reports isShutdown. It should also check that onDestroy does nothing harmful when the stub was never created.